The right-click procedures for the molds (the "Molde de pá" handler and its sibling mold and fixed-model procedures) are cluttered with redundant noise: integer literals wrapped in `(int)` casts and extra parentheses, such as `(int) (1)` and `(int) 60`, plus a bare `(y)`. The files are also inconsistent with one another, since some already pass plain `60` or `85` while others cast. This makes the branches harder to read and compare. I want these procedures tidied into one consistent, plain style. Their in-game behaviour must stay exactly the same.

This procedure runs two separate if/else-if chains on the item in the main hand. The first chain checks carnotita líquida, then prata líquida. The second checks manganês líquido, then `Blocks.field_180401_cv`. Each metal branch spawns a hot shovel head one block up, at y + 1. It then calls `func_174867_a` with that branch's value (60, 85 or 124) and calls `func_174873_u`. The block branch spawns two copies at y with a value of 4. Every branch then removes one matching item through `func_234564_a_` and spawns a particle. None of that logic is wrong for what I'm doing here. The problem is only how it reads.

Every item-count and delay literal carries a cast that does nothing. `new ItemStack(..., (int) (1))` and the count argument `(int) (1)` in `func_234564_a_` are both already int literals. So are `(int) 60`, `(int) 85`, `(int) 124` and `(int) 4`. A cast from int to int compiles to the same constant. The `(y)` in the block branch's `ItemEntity` constructor is just a parenthesised variable. None of this changes overload resolution or evaluation order, so dropping it is purely cosmetic.

I'll strip the casts and parentheses and leave everything else alone. I'm not folding the duplicated branches into a helper or a lookup table, even though the repeated spawn, remove and particle pattern suggests one. That would change how the code is organised across several procedures. It also risks subtle differences, because the block branch drops at y rather than y + 1, skips `func_174873_u`, spawns twice and uses `field_197598_I` instead of `field_197594_E`. A pure literal cleanup is easy to review because it can't alter behaviour. A restructure can, and I'd rather do that as a separate, deliberate step.

The edge cases are about making sure nothing shifts by accident. `(y + 1)` keeps its parentheses because that is a real expression, and I only remove them where they wrap a single name. The particle calls pass `0, 1, 0` with no casts, so I leave them as they are. The lambda predicates and the `_stktoremove` capture stay untouched. The order of checks in both chains also stays the same, because the second chain re-reads the held stack after the first may have removed an item. Other quirks, such as removal possibly taking from a slot other than the hand, and the block branch spawning two while removing one, are separate questions I'm not addressing here.

The same pattern appears in sibling procedures: the fixed shovel model, the pickaxe mold, the fixed sword model and probably others. Some of them already use the plain `func_174867_a(60)` style while others still cast, and the count argument varies between `(int) 1` and `(int) (1)`. I'll apply the same treatment to all of them so they match. I should still grep the rest of the procedures package for any leftover `(int) (` literals, so the style doesn't end up half-converted.

For verification, the build must compile cleanly, which is most of the assurance for a change like this. In game, a check should cover each branch of each touched procedure. The carnotita, prata and manganês branches should still give the matching hot head one block above the mold, with the same pickup delay, and take one item. The block branch should still drop two of the block at the mold's height with a short delay, remove one, and show its distinct particle. Any difference from current behaviour means something other than a no-op cast slipped in.